The view binding classes, including the one for the purple background remover activity layout, implement an interface called a_2 and look up their children through a helper called b_2.a from the x2 package. Those names do not say what they are, which makes the bindings hard to read and review. They also tie the classes to an unclear local copy instead of the standard view binding library. The bindings should use the standard view binding interface and child lookup, and the views, lookup order and error reporting should stay as they are.

Today BrActivityBackgroundRemoverPurpleBinding implements a_2 and, inside the missingId block, finds bottomContainer, flLoadingWrapper, ivHomeBack, ivHomeSave, llMainToolbar and nav_host_fragment_br_purple one at a time with b_2.a(rootView, id). It breaks out at the first null, so id names the first missing view. By how they are used, a_2 seems to play the role of a binding interface and b_2.a a typed find-child-by-id. Their names hide that, and I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the same shape: a root-view accessor and a generic lookup that returns null when nothing is found.

I want a plain swap of imports and call sites, with no restructuring. The ordered lookups, the break-on-null flow and the local names like loadingWrapper and homeBackButton stay exactly as they are. The order comment also stays true, since only the first missing id gets reported. I could wrap the lookups in a local helper, but that only adds another indirection, which is the problem I'm removing. The same edit applies to the sibling bindings: ActivityBackgroundRemoverBinding, BrFragmentResultBinding, BrFragmentHomePurpleBinding and OurAppItemBinding. Any other class still importing x2.a_2 or x2.b_2 needs a look too. Code that takes a_2 as a parameter type probably has to move to ViewBinding as well. The viewbinding artifact must be a declared dependency, which still needs checking in the build setup.

ViewBindings.findChildViewById is generic, so the assignments into LinearLayout, FrameLayout, ImageView and FragmentContainerView locals still compile without casts. I need to confirm that getRoot is still satisfied by the existing root accessor. A test should inflate the layout and check that every field is filled. It should also remove one child, for example llMainToolbar, and assert that the exception names that id's resource name and not a later one.